When one of these clearable input rows changes, the owning screen only gets the EditText and the raw Editable. It cannot tell which row changed or whether the row is empty. The password-change screen needs both to spot missing input. Edits, including clearing, should report this through the shared action callback.

Right now `afterTextChanged` calls `callBack.callBack(passwordEdit, 0, arg0)` on every change, clearing included. A screen holding several of these views therefore gets no row identity. It also has to work out the text length itself from the Editable. Screens are moving to the single `ICallBack.onCallBack(int type, Object... params)` shape, so I am switching this view over rather than adding a second listener next to the old one. I keep type 0 and send the row's `index`, then `arg0.length()`, then `passwordEdit`. That matches the order the interface documents. I also set `mode` to the text length in `onTextChanged`, so the view itself carries a 0-means-empty signal, which IHChangePassWordActivity is meant to read.

Clearing still fires `afterTextChanged`, so length 0 arrives with the correct index. Every implementer of the old callback needs a look and a port to `onCallBack` and the new parameter order. Tests should type into a row and then clear it. They should check the sequence of (0, index, length, EditText), and that `mode` tracks the length, ending at 0.